The wheel picker misbehaves after its contents change. If I clear a wheel and refill it, it still thinks it holds the old number of entries, so drawing can go past the new list. A looping wheel with no entries fails as soon as it is drawn. Touching the wheel while it is still settling also fights the running animation. Clearing should truly empty the wheel, an empty looping wheel should draw without errors, and a touch should take control immediately.

Today `itemCount` is tracked apart from `items.size()`. `addItemWithData` increments it, but `clearItems` only empties the list and leaves the count alone. If I add two items, clear, and add one, `itemCount` is 3 while the list holds one entry. `onDraw` then treats indexes below `itemCount` as valid and calls `items.get(i)` beyond the end. The circular branch takes `i % itemCount`, and with zero items that is a division by zero. I could have `onDraw` use `items.size()` directly, but other code probably relies on `itemCount`, and `refreshItemCount(true)` exists precisely to resync it. Resetting the count to 0 in `clearItems` is the smallest consistent fix, and I'll update the comment in `addItemWithData` to say so. For the circular branch I'll guard on `itemCount > 0`, so an empty looping wheel simply draws nothing.

Separately, in `onTouchEvent`, ACTION_DOWN does not stop `mScroller`, so a settle animation keeps moving the wheel under the finger. I'll force-finish it on ACTION_DOWN.

A test should draw an empty circular wheel without error. It should then add two items, clear, add "60", call `notifyDataSetChanged` and draw, and assert that exactly one text ("60") was drawn.